The bundle page shows the wrong data. The timeline and the reload/rerouting observers receive each other's events, and the timeline request goes through the wrong repository call. Each observer and use case should reach the right source so the page loads and reroutes correctly.

In the shared view model, getStateLiveData is documented as the bundle's timeline, but it returns selectionState. getDataLiveData is documented as the rerouting state, but it returns sortState. So whichever callback listens to one actually gets the other's events. The use cases have the same kind of cross-wiring. getBundleDetailsUseCase hands out sessionStore and getRouteUseCase hands out syncStore. The adapter that should run the timeline fetch (FetchTimelineUseCase) is probably syncStore. I also plan to change the adapter so fetchTimeline takes the bundle id and the order id, instead of the order id and a since value.

I could rename call sites instead. But the callers already ask for the right concept by name, so the fix belongs in the getters. I will swap the fields each getter returns and correct the doc comments. Timeline becomes callback 9. The reloaded bundle, after which rerouting is checked, becomes callback 7. Because getRouteUseCase now returns sessionStore, I need to check that the route callers still pass params that adapter expects. A test should confirm that each getter returns its intended field. It should also confirm that the bundle-details use case ends up calling fetchTimeline with the bundle id and then the order id.